The test metadata store used by meta manager unit tests builds table_0 with partition columns whose names don't match the partition specs it registers. The partition columns come out as col_0_string and "col_1_ bigint", while the specs use pcol_0_string and pcol_1_bigint. So selecting partitions by a spec on the table's own partition column can't work. The generated columns need to agree with the specs, and the test should prove that filtering by partition works.

Today the generator's createColumns names every column "col_" plus position plus raw type. It splits on commas but doesn't trim, so the partition type list "string, bigint" yields col_0_string and "col_1_ bigint", with type " BIGINT". The partition specs for table_0 are written against pcol_0_string and pcol_1_bigint, and a comment already admits the mismatch. The generator needs a prefix argument, "col_" for data columns and "pcol_" for partition columns, and needs to strip each type. I'd rather fix the generator than rewrite the specs, because the pcol_ names are the intended shape and the untrimmed type is wrong anyway.

In MetaStoreGeneratorTest I want to pin three things. First, the keys of the first partition's spec equal the table's partition column names, in order. Second, those columns have types STRING and BIGINT. Third, getPartitions with a spec on the first key equal to '1' returns 3 partitions. The test will need imports for PartitionSpec and Column.